The map nearby screen's bottom sheet callback casts getActivity() to FragmentActivity before calling invalidateOptionsMenu(), even though that method is already available on the returned activity. The cast adds noise and an otherwise unused import. Remove the redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In MapNearbyFragment's bottom sheet state callback, the DRAGGING branch and the SETTLING/EXPANDED branch both call ((FragmentActivity) getActivity()).invalidateOptionsMenu(). The fragment is an androidx fragment, so getActivity() probably already returns a FragmentActivity. Even if it didn't, invalidateOptionsMenu() is defined on Activity itself, so the cast adds nothing. I'll call it straight on getActivity() and drop the FragmentActivity import, which those two casts are the only use of in the file. I keep the ConstantConditions suppression because getActivity() can still be null as far as the analyser knows. The COLLAPSED branch and the elevation handling stay as they are.

The same cleanup applies in NingGuoInvoiceBottomDialog. There, a (View) cast around the delegate's findViewById result is redundant, since findViewById already yields a View for BottomSheetBehavior.from. Nothing here changes at runtime. Compiling plus a quick manual drag and expand of the parking detail sheet, checking the options menu refreshes, covers it.